The comment reply list has several visible glitches. A newly added reply is announced to the list at the wrong position. Reply avatars come out as square crops instead of circles. Liking or unliking a reply can apply the wrong state when it is tapped repeatedly or after the list shifts, and the refresh can land on the wrong row. Tapping reply sometimes hides the keyboard instead of showing it. Replies should insert cleanly, avatars should be round, likes should toggle reliably, and reply should always open the keyboard.

When a bean is appended, the adapter calls notifyItemInserted(mData.size()) after the add, which is one past the last valid index. The new item actually sits at mData.size() - 1, so that is the index to report. For the avatar, the code builds a circleCropTransform and then overwrites the result with options.centerCrop(), so the final transform is square. I keep the circular placeholder path and use circleCrop() for the last assignment instead.

The like callback has two stale values. It branches on agree, which is probably read when the row is bound. If the network reply comes back after the data has already changed, for example after a second tap or a rebind, the branch no longer matches the bean. Reading data.getAgree() inside onSuccess makes the toggle follow the bean's current state: 1 means liked, and anything else counts as not liked, so -1 after an unlike toggles back correctly. The captured position has the same problem once items are inserted above the row. Looking the bean up with mData.indexOf(data) at callback time, and skipping the notify when it returns -1 because the item is gone, avoids refreshing the wrong row or going out of range. indexOf depends on PingLunBean equality, so I still need to check whether it overrides equals. Identity would be fine here in any case.

For reply, toggleSoftInput hides the keyboard when it is already up. Requesting focus on editText and calling showSoftInput makes the keyboard reliably appear. A test should check the inserted index, that a like followed by an unlike returns admireNum to its starting value, and that a reply tap with the keyboard already open leaves it open.